The supporting item history screen no longer builds against the reworked SupportingItemViewModel, which now exposes plain properties in place of its old getter and setter methods. Its response listener now passes the success message as a possibly-null string. The layout's progress bar id has probably changed too. The screen should compile again and behave exactly as before: load on open, show the spinner, and list items or the empty state.

Right now the activity sets up the view model through setUserId, setEventId and setResponseListener, and reads the list from getSupportingItem(). It overrides onSuccess with a non-null String. The view model now exposes userId, eventId, responseListener and supportingItem as properties, so those calls have to become property access. The listener's onSuccess now takes String?, so my override must use the same type or it won't override at all. The sibling screens, such as stock in/out and team target, are moving to the same property style, so I'm matching them rather than adding wrapper setters back onto the view model. I'll assign the ids and listener in initUI, before initData calls fetchData, as they are now, so onStart still reaches this screen.

The progress bar lookup has to use progressBar rather than progress_bar. I still need to check the layout, because a wrong id only fails when the screen opens. getStringExtra can return null, so the userId and eventId properties need to accept nullable values. I also need to look at whether onFailure or the other listener callbacks changed their types. A test should open the screen with both extras and check three things: the spinner shows during the fetch and hides on success, a non-empty result hides lnNotFoundItem, and an empty result shows it.